The DNA Anvil 4.0 viewer window never appears when the viewer starts. Frame setup fails before the window can be shown, so users cannot open the viewer at all. It should open normally as a fully opaque window with its usual title.

While the viewer frame is being set up, its opacity is set to 2.0f. Window.setOpacity only accepts values from 0.0 to 1.0 and throws IllegalArgumentException outside that range. Setup therefore stops at that call, and the frame is never sized, configured or made visible. The intent was plainly a solid window, so 1.0f is the right value. Removing the call would also give full opacity, but keeping it at 1.0f states that intent outright. A value below 1.0 would be worse, because a decorated frame cannot be made translucent, and it would need platform support as well.

Nothing else in the setup needs to change. The bounds, the title and EXIT_ON_CLOSE stay as they are. A test should run veiwer1.main and check that a window titled "HELYXZION THE LAGUAGE OF DNA ANVIL 4.0 VIEWER" is actually showing. That pins down that setup now finishes.